The query-string builder in ApiUtils keeps each pair's parts in locals called param1 and param2. The names hide which part is the name and which is the value. Readers must trace the append logic to tell them apart. I want clear names and no change in behaviour.

The loop steps through params as a flat list of alternating entries. It reads the entry at first as the parameter name and the one at first + 1 as its value. It writes '&' before every pair except when first is 0, then the name, then '=' and the value only if the value is not null. The locals param1 and param2 say none of that, so the null check reads as if it could apply to either half. Renaming them to name and value makes the one-sided null handling plain.

Only the two locals and their uses change. The casts, the separator rule, the progression checks and the appends stay as they are, so the output has to come out identical. I am doing the same kind of renaming in the related helpers at the same time. A test should pin the output: a name with a null value gives just the name, a non-null value gives name=value, and pairs are joined by '&' with no leading '&'.